The playlist row view holders are inconsistent. ListViewHolder calls its nested adapter `listAdapter` and builds its item view from `binding.root`, while sibling holders are being moved to `rootLayout` and a plain `adapter` field. Align ListViewHolder with that shared shape, so the holders read alike and callers reach the nested adapter and root view the same way for every row type.

Right now ListViewHolder passes `binding.root` to the RecyclerView.ViewHolder constructor and stores its nested ListAdapter in a field named `listAdapter`. The grid, carousel and thumbnail-row holders are moving to `rootLayout` on PlaylistListBinding and to a field named `adapter`. If ListViewHolder keeps the old names, it is the odd one out. Code that binds rows would need a special case for this holder, and the reference to `binding.root` probably stops resolving if the binding exposes its root only as `rootLayout`.

The fix is a rename, not a redesign. The constructor keeps its order: it calls `configureLayoutManager` with 6 before it builds the adapter, so `useGrid` is set when ListAdapter gets it. It attaches the touch listener only when `viewPager` is non-null and wires a DownloadsClickListener with case 6. I am keeping the field type as ListAdapter and leaving `parentAdapter` alone. Anything that reads `holder.listAdapter` has to switch to `holder.adapter`, probably in PlaylistAdapter's bind code and in DownloadsClickListener's case-6 branch, and that still needs a look. A test should check that `itemView` is the binding's `rootLayout`, that `binding.list` uses `adapter` as its adapter, and that `adapter.itemClickListener` is set.